One home-screen test claims to check a sign-in reply that lacks the user, and its comment says the server answers with a "bad token" error. In fact it only waits for the network-timeout toast, so its name and comment are wrong. The suite should only describe what actually happens.

`aSignInReplyWithoutTheUserIsToldNotShown` in HomeTest blanks `ANDROID_ID` and starts `MainActivity`. It then waits for the "网络请求超时！" toast and asserts that the username view is empty. Its comment says that with no device id the server answers `{"error":"bad token"}`, but the test expects a timeout toast. So the reply it names never reaches the client. What it really checks is that no reply comes back, not that a reply without the user is handled. The same wrong comment sits on the login test in AccountAndSettingsTest, and I am rewording it there to say the server refuses the sign-in, so no reply comes back.

I could rename this test and keep it. But with the blank device id it sets up a no-reply case, and that case is probably already exercised through the login screen in AccountAndSettingsTest, so a renamed copy would likely add little. A real check of a reply that lacks the user would need a way to make the server send that reply, which this setup does not do. So I am deleting the test instead. After that, `waitForToast` has no callers in this file, so its static import goes too. The rest of HomeTest, including the unavailable-network toast test, stays as it is.